FiltroSectorGrupoLineaPlan carries its own line and plan fields with getters and setters, copying what already exists elsewhere for plan/line pairs. It should reuse the project's shared plan-and-line type, so the filter can be used wherever a plan/line pair is expected and the two copies cannot drift apart.

Today the filter keeps four int fields: sector, grupoSeguro, linea and plan. Each has a plain getter and setter, and 0 means "do not filter". The linea and plan pair with getLinea/setLinea/getPlan/setPlan repeats the shape of the existing PlanLinea class. I'll make the filter extend PlanLinea, drop its own linea and plan fields and accessors, and keep only sector and grupoSeguro. Extending fits better than holding a PlanLinea field: a field would change how callers reach plan and linea, while inheritance keeps getLinea(), setLinea(), getPlan() and setPlan() callable on the filter as before.

This relies on things about PlanLinea that I still need to check. It must be a non-final class in the same package with a no-arg constructor. Its accessors must have the same int signatures and names. Its defaults must also stay 0, so the "0 does not filter" meaning holds. If PlanLinea overrides equals, hashCode or toString, the filter inherits them, and any comparison of filters should be reviewed. A small test should set all four values on a filter, read them back, and also pass the filter where a PlanLinea is accepted.